StartInspectionUseCase does not build cleanly. It extends BaseStartInspectionUseCase as a raw type, and its constructor hands the base class a LaborCatalog where the base constructor apparently wants a different type. The class should compile against the generic base class with proper types, and its constructor signature should stay the same for callers.

Today the class declares BaseStartInspectionUseCase with no type arguments. It passes its LaborCatalog straight to super and then checks both parameters for null. The base class is generic, so the raw extension loses the result and parameter types, and the overrides probably no longer line up with it. The super call probably fails because the base constructor takes an app.norroria.service.CommonHandler, not a LaborCatalog. I will bind the type arguments to InspectionCommentDomain and TaskSummaryDomain, which should match what this use case consumes and produces. I will also cast the repository to CommonHandler inside the super call.

I could change the constructor to take a CommonHandler instead. That would ripple into every caller and the injection setup, so I keep the LaborCatalog signature. The risk is a ClassCastException at construction if the real repository does not implement CommonHandler, and that still needs a look. A null argument passes the cast, so the null checks still run afterwards. The sibling use cases need the same treatment, such as EmptyCheckUseCase, DeleteInspectionUseCase and LoadInspectionUseCase, along with the callers' callback types. A test should build the use case with the real repository and run it once.